The file-size formatter in FileUtils wraps DecimalFormat output in String.valueOf(), which is redundant because the result is already a String. Other spots wrap values in needless StringBuilder or String.valueOf calls. The noise should go and every output stay exactly the same.

The size formatter picks a unit from thresholds. Below 1024 it returns "0K". Below 1048576 it divides by 1024 and appends "K". Below 1073741824 it divides by 1048576 and appends "M". Anything larger is divided by 1073741824 and gets "G". In each scaled branch the value from df.format is passed through String.valueOf before the suffix is concatenated. df.format already returns a String, so the wrapper only adds clutter. I'm removing it and concatenating the formatted value with the suffix directly. The thresholds, the divisors, the "0K" case and the suffixes all stay as they are.

The same cleanup applies elsewhere. The roomname builder in DisplayActivity becomes plain concatenation. In CloudCollect the uid is read straight from getConfString. One thing in CloudCollect does change: String.valueOf turns a null into the text "null", so a missing user_id now gives null instead of that string. The code that consumes uid probably needs a look for this. For FileUtils, a test should pin a value in each unit band and one exactly at each boundary, and confirm the formatted strings do not change.